The shared helper in androidx.activity is named c_2, with methods w, q and z. Those names hide what the calls do: build a one-entry parameter map, start a StringBuilder, log a response. Call sites such as the download-ranking request are therefore hard to read. The class and methods should carry descriptive names, and request behaviour must stay exactly as it is.

In requestFirstPage, the fragment builds its request map with c_2.w("type_id", "2"), adds page 1 and posts it under the "downLoadRanking" tag. Nothing in the name c_2.w says it makes a one-entry HashMap. Its siblings are no clearer: q seeds a builder and z logs a tagged response. I'm giving the class and its methods descriptive names: StringHelper, with mapOf, newBuilder and logResponse. That is better than adding comments at every call site, because the name then explains itself everywhere the helper is used.

This is a pure rename, so the keys, values, URL, callback and tag stay the same. Every importer of androidx.activity.c_2 has to move in the same step. That includes the fully qualified use in HomeRecommendObserver and probably more files besides these, or the build breaks. I'll search for any leftover reference to c_2. A test should pin down that mapOf returns a map holding only the given key and value, so request parameters stay unchanged.